The interval time picker dialog finds the TimePicker's minute spinner by reflecting on the hidden internal R$id class. Newer Android versions block hidden-API access, so the lookup can fail and the custom minute intervals silently disappear. The lookup needs to keep working there.

In SpinnerIntervalTimePickerDialog, the current code loads com.android.internal.R$id with Class.forName and reads the static "minute" field through getField/getInt. That is reflection on a non-SDK class, which recent platform versions restrict. When it is denied, the exception goes to the catch block. The comment says the exception is printed, and the spinner then keeps its stock values. The id can instead be resolved by name through the public resources API: Resources.getSystem().getIdentifier("minute", "id", "android") returns the same framework id without touching the internal class. This needs an import of android.content.res.Resources, and the comment has to drop its mention of a printed exception.

One edge case: getIdentifier returns 0 when the name doesn't exist, for example on a vendor TimePicker with a different layout. In that case findViewById yields null, and the existing minuteSpinner != null guard already covers it. I still need to check what the surrounding try/catch catches now that this lookup no longer throws reflection exceptions. A device test should confirm that the minute spinner shows the interval values on a recent API level.